The account helper class behind login-status checks is named `AccountUtil2`, which says nothing about what it does. Callers across the space-share, upgrade, restore and increase-entry screens should use a descriptive name, so readers can tell at a glance that these calls check account login state.

Today `SpaceShareMainActivity`, when it is not deferring the refresh through `pendingRefresh`, calls `AccountUtil2.queryLoginStatus` with the application context and a `DispatchTask(this, 8)`, and imports the class from the `unnamed` package. Other callers go through the same class too: `isInitialized`, `hasAccountInfo` and `loadAccountAsync`, in several activities and a click listener. The name `AccountUtil2` carries no meaning, and the trailing digit hints at a sibling helper without saying how they differ. Renaming the class to `AccountLoginState` describes what it answers.

I am doing a plain rename rather than adding a wrapper or alias, so no two names point at the same behaviour. Every import and static call site has to move together, or the build breaks. In this file that means the import and the one `queryLoginStatus` call, keeping the same arguments. Behaviour should not change, so compiling plus the existing tests on the login-status callback path should be enough.